The vehicle registration UI test carries a temporary debugging helper that prints the whole view tree to stdout whenever the awaited view is not found. That noise should go, leaving a plain assertion failure, so the test stays clean and its output readable.

The wait helper in VehicleRegistrationTest polls with Thread.sleep(50) and SignedInRider.frames(activity, 4) until its lookup returns something. It then returns get(), and if that is null it first calls dump(decor, "") before assertNotNull. dump recursively prints every view under the decor with a "DUMP" prefix: class name, resource entry name, size, visibility, isShown, isLayoutRequested, any TextView text, and RecyclerView item count and layout manager. It was clearly added to diagnose a missing view and is no longer needed. It floods test logs and pulls TextView, ViewGroup and RecyclerView into a test that otherwise does not need them.

I will drop dump entirely and keep only get().also { assertNotNull(it) }!!, so a missing view still fails through the assertion. I considered keeping the dump behind a flag, but that keeps dead weight for a one-off investigation. After this, the TextView and ViewGroup imports may be unused and need a look. The decor reference may also only have existed for the dump. No behaviour under test changes.